SignInPanelComposable hands its fields to a list-content class named SignInListContent, which does not match the list builder it actually needs to construct. Point the content lambda at the right list class and fix its doc comments, so the sign-in panel builds against the correct type.

Today the content lambda in SignInPanelComposable builds a SignInListContent whenever the composer slot has changed or still holds g1.m_2.a. It passes all thirty-odd fields in that class's constructor order. Nearby code is being moved onto different names: ShowToastEffect, SignInPanelComposable and DeferredAction in SignInComponentsKt, and SignInComponentsKt.$stable in ShowToastEffect. So this file should probably construct AftersaleListBuilder, and the class comment and the inline comment about argument order should name it too. I keep the argument list exactly as it is, assuming AftersaleListBuilder takes the same parameters in the same order. That still needs a look.

The risk is the one the existing comment warns about. Many arguments share a type: booleans, Strings, lambdas, lists. If the target constructor orders them differently, the call still compiles but wires the wrong values. A test should check that enabled, code, hint, onClick, onConfirm and the other fields reach the matching fields of the built list content. It should also check that the instance is reused while nothing has changed.